The GDT splash adapter only reports that its ad is ready once the ad is already on screen. Callers that wait for that ready signal before calling show() are never told the ad can be rendered at fetch time. It should report ready as soon as the ad has loaded.

Right now GDTAdSplash calls mAiSplashSdkListener.onReady(mBidInfo) from onADPresent, which the GDT SDK fires once the splash is presenting. But onReady is documented as the signal that show() can render the fetched ad. So the order is backwards: the caller waits on a ready callback that only comes after the ad is already showing, and onADLoaded, the SDK's actual load-complete point, does nothing but log. The fix is to move the null-checked onReady call, with its debug log, into onADLoaded and leave onADPresent as a plain stack-trace log. The same load-versus-show mix-up appeared elsewhere, for example MobAdsRewardVideo reporting onLoad from onAdShow, which now reports it from onVideoDownloadSuccess.

I keep the listener null check. I also have to confirm that AiSplashView or other consumers don't count on onReady arriving only after presentation. They may have been firing exposure reports from it, and those might now need onADPresent or onADExposure. A test should check that onReady fires once, from onADLoaded, before show() is called, and that it no longer fires when the ad presents.